When I pick a call screen and then come back to the home screen, my choice is reset to the first built-in video because the defaults are written again every time that screen is created. A chosen call screen should survive. The built-in call screens are also referenced by hard-coded numeric resource ids, which silently point at the wrong files whenever resources are renumbered.

Right now the home activity's onCreate unconditionally puts "tye" and "isVoice" as true and "flname" as resourceBase plus the literal "2131427332", then applies. Whatever the detail screen stored is wiped on the next visit. I want those defaults written only when prefs does not already contain "flname", so a first launch still gets a sensible default and later launches keep the user's pick. Gating on "flname" alone is enough because the three values are only ever written together there. The same literal-id problem lives in CallStore, whose two built-in lists build ColorCall_entiy objects from strings like "2131427331" and "2131427333". Those numbers are generated ids that can shift with any resource change, so I'll use R.raw.builtin_image1 through builtin_image3 and builtin_video1 through builtin_video3, keeping each existing pairing of image and video.

The test in CallScreenDetailTest should click set_call, check that "flname" holds the chosen video, return home via Screens.home(), and assert it is unchanged. It still compares against a literal id, which probably matches R.raw.builtin_video2 today but is worth a look.